When a ClientQueueMessageData is passed through a Parcel, the rebuilt copy loses its retry count and processing status. It always comes back with retryCount 0 and mStatus null. Copies moved between components should keep the retry and processing state the sender had, so queue handling stays correct.

Right now writeToParcel writes action, subAction, fromDeviceId and toDeviceId, plus other fields before those, but never retryCount or mStatus. The existing comment even says so. The Parcel constructor reads the same strings in the same order. So any copy made across a Parcel boundary gets retryCount as 0 and mStatus as null. Retry limits could then reset, and a message's processing state would vanish whenever it crosses an Intent or Binder call.

I'll write retryCount as an int and mStatus as a string at the very end of writeToParcel, after toDeviceId, and read them back in the same order at the end of the constructor. Appending keeps every earlier field's position unchanged. The order has to match exactly, or every field read after a mismatch gets shifted. writeString/readString handle a null mStatus, so nothing special is needed for it. I'll also replace the comment so it says the state is now kept.

A test should build an instance with a non-zero retryCount and a non-null mStatus, write it to a Parcel, reset the data position, and rebuild it through the CREATOR. It should check that every field matches, including a case where mStatus is null.